Every screen and listener that sends a network request keeps its own static request queue, and each creates that queue lazily on first use. The app therefore ends up running many separate queues, each with its own cache and worker threads. The wanted outcome is one queue for the whole app, shared by every caller.

Today PackSubmitClickListener holds a private static c.a.b.v sharedQueue. On first click it builds a c.a.b.F.g disk cache in the cache directory with size 0 and a c.a.b.F.b_2 network around c.a.b.F.k. It then constructs the queue and calls c() on it. The same block is copied into EditCustomerFragment, DownSyncResponseListener, EditPackClickListener and other classes. ComplaintCloseClickListener passes 2 rather than 0 as the cache argument. CustomerInfoFragment, PaymentAfterModifyFragment2 and ActivePacksFragment go through c.a.a.a.a_2.b instead.

I plan a single lazily created app-wide queue behind a static accessor on c.a.a.a.a_2, something like sharedQueue(File cacheDir). Each caller drops its own field and just asks for that queue. Some copies call c() themselves and others go through b(), so the accessor must start the queue only once. Creation should probably be synchronized, since callers on different threads could race on first use. The cache size that ComplaintCloseClickListener passes becomes one shared value, so I need to check that this is acceptable. A test should show that two calls return the same instance and that the queue starts only once.